Some date display formats end up with a pattern that has no pattern letters, such as only separators or nothing at all. Dates shown in those formats come out without any day, month or year. Such a format should fall back to the system's short date format, so a date is always readable.

KeyedText holds a format's pattern strings and its id in index, but nothing outside the class can read that id. DateFormats builds its entries from the literals table plus the configured separator, so a pattern can contain only separators and no letter at all. Formatting with that pattern yields only separator characters. I want a single static check, usable(pattern), rather than special cases at each construction site. It returns the pattern when any character is a letter. Otherwise it asks java.text.DateFormat for the SHORT date instance and uses its toPattern(). If the instance is not a SimpleDateFormat, it returns the input unchanged. I'm also adding getId() so callers can tell which entry they hold.

One edge case: a letter inside a quoted literal counts as a letter, so such a pattern passes through as is. Which DateFormats call sites should go through usable still needs a look. A test should check three things. A pattern containing a letter comes back unchanged. A separator-only pattern and an empty pattern both come back as the default locale's short pattern. getId() returns the id given to the constructor.